Tests that need the device online each have to hand-build network capabilities with the internet capability and attach them to the active network. Robolectric's default network has no capabilities, so any screen test that forgets this behaves as offline. Tests should start online by default, and a test should go offline simply by taking the active network away.

In the search screen test, startBackEnd currently does more than start the back end. It also gets the ConnectivityManager, builds NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets them on activeNetwork, because search only runs with a network that reaches the internet. SbgBagManagerTest does the same setup partway through a test to flip from offline to online. A host-wide shadow of ConnectivityManager that reports internet on the connected default network removes that boilerplate. It also matches a real phone better than patching capabilities in each test. It only adds the capability when the active NetworkInfo exists and is connected and the network asked about is the active one, so tests can still go offline by setting the active network info to null.

With that shadow in place, this test needs no connectivity setup at all. The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go. RuntimeEnvironment and shadowOf stay imported, probably for other uses in the file. I still need to check that the new shadow is registered for these Robolectric tests, probably through the shadows config. A test should pin down two things: search returns results with no setup, and a null active network info still reads as offline.